In the shift attendance view, the private helper that shows the success dialog after checkout is named applyFourStrings. The name says nothing about what the helper does, so the checkout flow is hard to read. It should get a name that says it shows the attendance success dialog, with behaviour unchanged.

The helper takes a message, a project name, a department and a checkout message. It does nothing but pass all four to showCheckInSuccessDialog. Its name only counts its arguments. At the call site, the checkout success branch calls it with the checkout_successful string, the last check-in project name, the kiosk user department and an empty checkout message. Read in that branch, "applyFourStrings" looks like it sets text fields, not like it opens a dialog. I want to rename it to showAttendanceSuccessDialog, keeping the same signature and body.

I could call showCheckInSuccessDialog directly and drop the wrapper. I keep the wrapper because its name then covers both check-in and checkout without hinting that only check-in is involved. The method is private, so only callers inside this class need updating. The checkout path is the one I know about, and I still need to search the class for any other calls to the old name. Nothing changes at runtime, so no new test is needed; the class compiling and the checkout dialog still appearing with the same text is enough.